Several seller-side tests (adding a bank card, withdrawing money, and the same confirmation flow in the shop-perfecting test) wait for the success dialog before tapping its OK button, but they only accept that dialog if it is an AlertDialog. That ties them to the dialog's class rather than to what they actually use, and it breaks when the confirmation is shown some other way. The tests should wait for a showing dialog that has the OK button and tap it. Confirming AlertDialog prompts should act on the most recent dialog and let the resulting work finish before the test moves on.

Today the add-card and withdraw tests call waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and then look up R.id.btn_ok on that dialog and click it. The class check is what decides whether the wait passes, yet the only thing the next line needs is btn_ok. If the success confirmation is not an AlertDialog, the wait can never pass even though the button is on screen. The helper clickDialogButton has a similar problem: it takes its dialog from ShadowAlertDialog.getLatestAlertDialog(), which is a different lookup from the ShadowDialog.getLatestDialog() that the waits use. It also returns as soon as performClick() is done, with nothing run after the click.

I'll make each wait test for what the next step uses: the latest dialog is showing and findViewById(R.id.btn_ok) gives a view. That also skips a stale dialog that is still showing but has no OK button. One edge needs a look: the old instanceof check covered the case where there is no dialog yet, while the new condition calls isShowing() straight away. I need to check that waitFor treats an exception as "not yet" and keeps polling. SellerShopTest has the same wait, so it gets the same condition, and its AlertDialog import is no longer used there.

In clickDialogButton I'll cast ShadowDialog.getLatestDialog() to AlertDialog, click the requested button, and then run ShadowLooper.idleMainLooper(). That way any work the click posts to the main thread has run before the caller checks anything. The ShadowAlertDialog import goes and ShadowLooper comes in. The tests should confirm that tapping OK finishes the activity with the expected result code, and that the balance after withdrawal is still "7.30".